When a call to the EOS node fails at the transport level, for example "Failed to connect to ...", the default failure handler does not report that message. It throws a JSON parsing error instead. Callers should get an error that carries the real IO message.

Today FAIL_FUNCTION_DEFAULT always runs JSON.parseObject on the response and calls getJSONObject("error"), whether or not an exception was passed in. When e is set, the response is an IO message, not JSON. Parsing then fails, or getJSONObject returns null, and that error escapes before the handler reaches its own throw. The node's structured error path, where e is null, works and should stay the same.

I will branch on e. With e null, I keep parsing the "error" object and reading code, name, "what" and details. With e set, I use an empty JSONObject so the code, name and details lookups just yield null, and I take the message from the response string itself. This keeps one flow instead of two separate throw paths. I still need to check how the e-not-null branch builds its exception from these values, and whether "没有响应数据" ever arrives with e null. A test should feed a non-null exception with a connect-failure message and check that the thrown error carries that text rather than a parse failure. A second test should feed a node error JSON with e null and check that the EosException has the right code, name, message and details.